Every response bean in the app declares its own copy of the `code` and `error` envelope fields along with their getters and setters. `BackOrderDetailBean.ResultBean` also carries an `orderId` field. The beans should keep only the payload each endpoint actually returns, so the envelope handling lives in one place and the models stay lean.

`BackOrderDetailBean` currently holds `code`, `error` and `result`, with accessors for each. The same envelope pair is repeated in `SearchWordBean`, `ShopListBean`, `RegionListBean`, `MessageNotifiBean`, `CategoryListBean`, `StoreReturnReloadBean` and probably others. The detail activities are already being moved onto a shared `DetailsBaseActivity`, and `EmergencyDetailsActivity` no longer imports the Volley plumbing directly. So the status check probably happens before a bean is built, and the per-bean `code`/`error` fields are dead weight. I am dropping them so each bean only maps `result`.

In `ResultBean` I am also removing `orderId`. The caller already holds the order id from the intent extras, as `EmergencyDetailsActivity` does. Before this lands, I still need to search for every `getCode()`, `getError()` and `ResultBean.getOrderId()` call on these beans and reroute each one, because leftovers will break the build. A test should parse a sample back-order detail response and confirm that `result` and its `productInfo` list still populate.